The click listener behind the advertiser top-up dialog, the profile-details dialog and the wallet dialog is hard to read. Locals carry names that hide their meaning or clash with class names: a variable called ProfileActivity shadows the class, a capitalised AdvertiserListing looks like a type, and a formatted birth date is called selectedMonth. Each branch also reads a default constant into a variable that nothing uses. I want the listener cleaned up so each name says what it holds and dead reads are gone. Validation, messages and the requests sent must not change.

The listener switches on action. Case 0 validates a top-up amount typed into the dialog and then calls runAction. Case 1 checks the profile name, gender and birth date, then submits a ProfileSaveTask. Case 2 handles the wallet dialog. Each branch casts the stored activity, view and data1/data2 fields to concrete types in locals. Those locals are where the naming trouble lies.

The worst name is the local ProfileActivity, which has the same name as its class. The constructor's parameter has the same name too. Inside that scope, ProfileActivity.DEFAULT_FLAGS and ProfileActivity.submitAction resolve to the variable, not the class. The code works, but a reader can't tell a static call from an instance call. AdvertiserListing has the same capitalisation problem in case 0. I'll rename them to profileActivity and listActivity. selectedDate really holds a one-element flag that the date picker sets, so dateChosen describes it better, and the constructor's Javadoc already calls it the date flag. selectedMonth is a full yyyy-MM-dd string passed to ProfileSaveTask as the birth date, so birthDate is the honest name. I'll update the comment that mentions selectedDate[0] to match.

Every branch declares an int defaultValue taken from NativeAdvertiserListActivity.DEFAULT_VALUE, ProfileActivity.DEFAULT_FLAGS or WalletsActivity.DEFAULT_MODE, and no branch ever reads it. Dropping these reads changes no behaviour. The only possible side effect of touching a static field is class initialisation, and by this point an instance of the activity already exists, so its class is loaded. Whether those constants are still used anywhere else still needs a look. If they aren't, they could go in a later pass. I'm not removing them here.

I'll also shorten the call app.core.ServerApi.formatRate to ServerApi.formatRate. That needs ServerApi to resolve in this file, so I'll confirm it is imported or in the same package before relying on it. I could have gone further and split the three unrelated dialogs into their own listener classes, which the action switch suggests. That would change constructors and call sites across the activities, though, and this pass is meant to be a pure rename. The same kind of cleanup is going through the sibling listeners and tasks: ActionListener gets the listActivity rename and loses the dead defaultValue, and RequestTask names its fields operation and source. So I'm keeping this file consistent with them rather than restructuring it.

Nothing about the checks should move. The amount is trimmed and a comma is turned into a dot before parsing, so "150,5" parses as 150.5. An empty field still errors with "Укажите корректную сумму". Amounts of 0 or below fail, and that includes "-0" and "0,0". The minimum check against likeRate and the balance check against subscribeRate or viewRate keep their 0.000001 slack in the same directions. The dialog is dismissed only after every check passes. In the profile branch, a name shorter than 2 characters after trimming, spinner position 0, or an unset date flag still shows the toast. Otherwise the date is formatted with Locale.US and the raw spinner index is passed along.

Tests should pin those behaviours rather than the names. For top-up, cover an empty input, "150,5" accepted, "0" and "-0" rejected, an amount just under likeRate rejected, an amount equal to the balance accepted, and one above it rejected, with the dialog left open on every error. For the profile dialog, check the three rejection conditions and check that a chosen date reaches ProfileSaveTask as something like "1990-04-07" on a non-ASCII-digit locale. A plain compile also catches any spot where a renamed local was missed.